Several classes, including the one that loads friend requests, friends and followed users, carry hand-written doc comments and section banners that repeat what the code says and can drift from it. They should be stripped project-wide, leaving behaviour unchanged.

In this data handler, the class comment describes the lists it loads and states that a failed call gives the listener success "-1", "-2" or "-3" with an empty list. A second comment says loadFollowingAndFriends loads the users followed by, or with isFollowers the users following, the given user. Nothing reads these comments. Their only value is as prose, and prose about failure codes is the kind that drifts once the callbacks change. Rewriting or checking each claim would leave the upkeep in place, so I am deleting the comments rather than correcting them.

The same cleanup applies elsewhere: the class comment on BeamCommentsManager, the class and abstract-method comments in BaseBeamListFragment, and the "----" section banners and one-line method docs in AppUtils. Other files probably need the same pass. Only comments go, with no signatures, imports or logic touched. So there is no new behaviour to test, and a clean build with the existing tests passing unchanged is the check.